Every test class that needs the fake backend repeats the same setup: start the stub server, then point DRALETEC at its URL. This is duplicated in at least the SDK jobs tests and the screens tests. I want one shared way to bring the backend up and configure the SDK, so the two steps stay together and can't drift apart.

Right now `SdkJobsTest.setUp` and `ScreensTest.setUp` both call `BackendStub().start()` and then `configureSdk(server.url("/").toString())`. The ordering and the base URL have to match every time, and a new test class could easily start the stub but forget to configure, or pass a different path. The shared test file already holds `configureSdk` and `deadUrl`, so that is where a helper belongs. I'll add one that starts the stub, configures the SDK against its root URL, and returns the `MockWebServer` so callers can still shut it down in `@After`.

I'm keeping `configureSdk` public and unchanged rather than folding it into the helper, because it probably still has other callers, for example with `deadUrl()`. `ScreensTest` then imports the new helper instead of `configureSdk` and drops its `stubs.BackendStub` import. The existing tests should behave exactly as before, so I don't need a new test.